The sticker editing fragments (resize, rotate, stroke, shadow, opacity) still call the seek bar listener and the host activity through short, meaningless names such as g, t and l(). These no longer line up with the readable callback names on BubbleSeekBar's listener interface or with the standard Fragment accessor for the hosting activity. Until they do, the fragments cannot be expected to compile or to receive progress events. The fragments should use the readable names, so that resizing, rotating and the other sliders keep working and the code can be read.

Right now ResizeFragment implements BubbleSeekBar's progress listener through methods called g and t, and it reaches its host through l(), which it casts to EditThumbnailVer2Activity. It does this in onViewCreated-style setup, in the progress handler and in onResume. The listener interface is being moved to readable names, onProgressChanged and getProgressOnFinally. That leaves g and t as unrelated methods, so they no longer satisfy the interface. The @Override annotations probably turn that into compile errors. It is unclear what l() refers to, and the plain Fragment accessor for the host is getActivity().

The fix is a rename in place: the same signatures and bodies under the interface's names, and getActivity() in place of l(). I could add forwarding methods or keep the old names as aliases, but that keeps two vocabularies alive for no benefit, so I won't. The fromUser guard in onProgressChanged stays as it is, so the setProgress call in onResume still does not write the sticker's own scale back onto it. The scale mapping of (progress + 10) / 100 is also untouched.

The sibling fragments need the same treatment. RotateFragment, StrokeFragment, ShadowFragment and the anonymous listener in OpacityStickerFragment all get the same renames. The stroke and shadow fragments also switch their callback types to the app.editor.listeners imports. Other implementers of the listener probably exist and still need a look. A test should confirm that dragging the resize bar changes the current sticker's scale, and that onResume restores the bar without changing the scale.